On the blood oxygen screen, switching quickly between dates or between the day and other views can leave the chart showing the wrong data. Each load runs in the background, and when an older load finishes after a newer one, its result is drawn over the newer one. The screen should always end up showing the data for the most recently chosen date and view, whatever order the loads finish in.

Right now each load starts a background thread. That thread posts a message with `what` 101 (daily) or 102 (the other view) to `uiHandler`, and `handleMessage` draws any message it gets as long as `active` is true. The only guard is for results that arrive after onDestroy. Nothing links a result to the request that produced it. When two loads overlap, whichever thread finishes last wins, and that can be the stale one. The 101/102 split doesn't help, because two day loads for different dates both carry 101.

My fix is a counter on the activity that I bump each time a load starts. The new value is captured in a final local, the thread puts it in `message.arg1`, and the handler draws only when `arg1` equals the current counter, alongside the existing `active` check. Only the UI thread changes the counter, and only the UI thread reads it in the handler, so no synchronization is needed. `arg1` is otherwise unused here. I considered cancelling threads or removing pending messages, but neither stops a thread that has already queried and is about to post. The generation check covers both cases.

I bump the counter before the DAY/other branch, so both message kinds are tagged. StressActivity has the same race and gets the same treatment. A test should start two loads, let the first finish last, and check that only the second's data is drawn.